In ContingencyTable, rowToString and colToString each declare a local that reads the system line separator and then never use it, which triggers unused-variable warnings. Clean this up so the methods compile warning-free, with their string output left unchanged.

Both rowToString and colToString start by declaring stLineSep and assigning it from System.getProperty("line.separator"). In the lines I have, stLineSep is never appended or read afterwards. The methods build their output from itsRowLabels, the tab characters and the matrix loops over MatrixCols or MatrixRows, with the diagonal check. Still, before deleting it I should check the rest of each method body for any remaining use. If none turns up, the variable is dead, and the property lookup has no side effect the output depends on.

I could wire the separator into the output instead. That would change what callers get back, though, and probably break anything that joins these row strings itself. So the smallest fix is to delete the declaration and assignment in both methods and touch nothing else. A test should confirm that rowToString and colToString return identical strings before and after, including when diagonal is false.